The color enum nested inside Block is called Color2. The trailing "2" explains nothing, and it makes every call site read oddly, for example Block.Color2.RED. Please give it a plain name that callers can write as Block.Color.RED. Board's setCell, the view and the tests should all use the clearer name, and behavior must not change.

Block declares a nested enum Color2 with RED, BLUE and YELLOW. It is used throughout the code. Board imports Block.Color2, draws a random virus color from Color2.values(), and takes a Color2 in setCell. BoardView stores cell colors and pill colors as Block.Color2, and the tests build boards with Color2.RED and the like. The name carries no meaning, so the fix is a pure rename to Block.Color. I prefer that to a type alias or a new wrapper type: Java has no aliases, and keeping both names would only spread the confusion.

One risk is shadowing. A nested type named Color can collide with the libGDX Color class in any file that imports both. Board imports only Gdx and MathUtils from libGDX, so the short name is fine here. The view files probably need a look; they should refer to Block.Color in full. The enum's constant order is unchanged, so random virus picks and forColor's mapping behave exactly as before. Every reference must be updated in the same pass or the build breaks. The existing Board, Solver and view tests, once retargeted to the new name, should still pass unchanged.